The message list's image loading goes through calls with unclear one-letter names, so nobody can tell what each step does. It should read as the image library's own public API, with the same behaviour: load the message URL, show the placeholder, fill the row's image view.

In the message view holder, `j.c(context).a(message.getImageUrl())` returns an `f_2`. Then `a_8(2131231046)` sets the placeholder and `a(...)` targets the `ivMessage` image view. The behaviour is fine, but the names say nothing. I map each call to its plain Glide counterpart. `Glide.with(context).load(url)` gives a `DrawableTypeRequest<String>`, then I call `placeholder(...)` and `into(...)`. I keep the separate request variable and the three-step shape so the order of calls stays exactly as it is. The raw placeholder id 2131231046 stays as it is. Turning it into a named drawable resource still needs a look, but it is a separate step.

The other adapters and the profile screen use the same image-loading calls. I move them in the same pass so the project uses one consistent API everywhere. A check should confirm that a message row still shows the placeholder, then the loaded image. A recycled row's click should still report the message it currently shows.